A passenger's computed age can be off by one around their birthday. The current check compares day-of-year values, and those shift by one after February in leap years, so someone can be counted a year older or younger on or near their birthday. Ages must follow the calendar month and day, because age decides passenger category and eligibility.

Today getAge takes the difference in Calendar.YEAR between now and the birthdate. It subtracts one when the current DAY_OF_YEAR is below the birth DAY_OF_YEAR. In a leap year every date after February 28 has a DAY_OF_YEAR one higher than the same date in a common year. So for someone born on 1 March 2015, checked on 29 February 2020, day 60 is not below day 60, and the method already reports 5 when the answer should be 4. The reverse mismatch happens when the birth year is the leap year.

Adding a leap-year correction to the DAY_OF_YEAR values would stay fragile. I'd rather compare MONTH first and, only when the months match, compare DAY_OF_MONTH. That is how a birthday actually works. Someone born on 29 February then turns older on 1 March in common years, which is the usual convention. The doc comment needs rewording to match, with a month/day example. Tests should cover that leap-year boundary, the day before, the day of and the day after the birthday, and a February 29 birthdate.